The account-and-security screen in the settings module doesn't compile under the module's own package. It still imports R and R2 from the old com.ixvera.dome package, and it binds the shared back button through this module's R2. The screen should build against its own generated resources, and the back button should keep working.

Right now AccountSafeActivity imports com.ixvera.dome.R and com.ixvera.dome.R2. The settings module's generated classes now live under com.ixvera.dome.settings, so those imports point at the wrong package. The back button, img_back, is declared in the ui.base module. The existing comment in onViewClicked already says its id comes from ui.base's R. The handler probably compares it that way, so the ButterKnife @BindView and @OnClick for it should also use com.ixvera.ui.base.R2 instead of this module's R2. The local ids rl_modify_pwd and rl_modify_phone stay on the module's own R2.

I could keep a single R2 import and hope img_back gets merged in, but R2 only holds a library's own ids. So I qualify the ui.base reference at each use, which is the same approach AgreementActivity, OldPasswordActivity and several of the other screens follow. A test should open the screen, tap back and check the activity finishes, and also check that the password and phone rows still react to taps.